Forms that arrive with type 19 are treated as having no style, because `toFormStyle` has no case for that value and falls back to NONE. The detail action style meant for 19 therefore never takes effect. Type 19 should map to that style, like the other known types do.

`toFormStyle` starts with `style = NONE` and switches on `nType`. Any value without a case stays NONE. Cases run up to 18 (HEAD_AD) and then jump to 20 (LINEAR_GIFT_SCROLLING), so 19 is dropped. The comment even admits that a style numbered 19 is declared but unreachable. That comment calls it DETAIL_HEADER_ACTIONS, while the constant I want is DETAIL_BOTTOM_ACTIONS. I still need to check the declarations to confirm which constant really carries 19 and that the comment is just stale. The fix is one more case in the same form as its neighbours: set the style and break. A lookup by declared value would remove this kind of gap, but the switch is the pattern the file uses everywhere, and changing it is beyond this fix.

The comment has to change with the code. It should list 17 and 21 to 40 as the values that still fall to NONE, and say that 19 now maps to DETAIL_BOTTOM_ACTIONS. A test should assert that `toFormStyle(19)` returns DETAIL_BOTTOM_ACTIONS. It should also check that 18 and 20 still return HEAD_AD and LINEAR_GIFT_SCROLLING, and that 17 still returns NONE.